Several test classes each define their own small helper that counts how many times a given request reached the fake server, and one class keeps a view-finder helper to itself. I want these shared through the common test harness so tests stop duplicating them. The device detail refresh check also needs to be more robust.

In DeviceListActivityTest, the private deviceLoads() filters REQUESTS for "GET /api/remote/account/devices" and counts the matches. DeviceDetailActivityTest, SettingsActivityTest and NotificationServiceTest each hold a near-copy of the same filter, and ApiClientTest writes it inline. I am moving one static count(String request) into AppHarness and having every test call it with the request string, so the exact endpoint stays visible at each call site. One shared helper is better than several private wrappers that each fix a single endpoint. The recursive find(View, Class) moves into AppHarness as well, so DeviceDetailActivityTest no longer needs its ViewGroup import. Anything else that called find() through DeviceDetailActivityTest needs a look, but the harness version has the same signature.

DeviceDetailActivityTest currently waits for exactly 2 detail loads right after the first render. I am moving that check to the end of the test and making it relative: record the current load count, idle the main looper for 15 seconds, then wait for one more load and three rows in windowList. That no longer depends on how many loads the earlier steps happened to trigger. In DeviceListActivityTest, the waits for the first load and the swipe reload stay at 1 and 2 loads.